When the expandable notification is expanded, a title longer than three lines stays cut off at three lines with an ellipsis, so users cannot read the whole title even after expanding. The three-line truncation should only apply while the notification is collapsed. Expanded, the full title should show.

Right now updateTitleEllipsis checks only lineCount against MAX_LINES. If the title runs past three lines, it sets maxLines to MAX_LINES and ellipsize to END, whatever the notification's state. The else branch presumably clears those limits. So expanding the notification never reveals the rest of a long title, which defeats the point of expanding. The fix is to also require that the notification is collapsed, adding !isExpanded to that condition. An expanded notification then falls through to the unlimited branch. I'll update the KDoc to say the cut applies while collapsed.

One thing still needs a look: whether updateTitleEllipsis gets called again when isExpanded toggles. If it only runs on layout or text changes, the title won't refresh on expand or collapse, and the toggle path should call it. A test should cover a long title in both states: three lines with an ellipsis when collapsed, full text when expanded. Short titles should have no limit in either state.